When a home ad of type 2 is tapped, its target URL is appended raw as the `url` query parameter of the banner info endpoint. If that URL contains its own query string, `&`, `#` or spaces, the wrong page loads. The full ad URL should reach the endpoint intact.

In HomeAdActivity's click handling, an ad with getType() == 2 opens WebViewActivity with a URL built from Api.getDomain() plus "/rest/admin/banner/gerBannnerInfo?url=" and homeAd.getUrl() concatenated as-is. The ad URL is itself a full URL, so any `?`, `&`, `=` or `#` inside it gets read as part of the outer request. Its extra parameters split off as siblings of `url`, and a fragment is cut off before it reaches the server. Other types pass getUrl() straight through, and that part is correct.

I'll wrap the value with android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is the right scope here because only the parameter value needs escaping. I'd avoid URLEncoder, which turns spaces into `+` and forces charset handling. I'd also avoid building the whole URL through Uri.Builder, since that would re-touch the domain part. If getUrl() can be null, Uri.encode probably returns null and the string ends in "null", which is the same as today. A server that decodes query parameters normally should need no change, though that is worth confirming. A test should show that an ad URL containing `&` and `#` arrives unsplit as a single `url` value.